Accepting a game invitation from the inbox is not covered end to end. Today the test accepts without ever receiving an invitation, and it only checks that a room id exists. It does not check who the opponent is. The tests should show that an incoming invitation is accepted, that the accept button is then hidden, and that the inviter is seated as the recipient. They should also show that cancelling the inbox leaves the accept button hidden.

At the moment, acceptFromTheInbox presses the accept button and then answers the inbox request with the picked invitation. Nothing in the flow makes it look as if that invitation ever arrived, so the accept button appears with no invitation behind it. The assertion afterward only checks that GetActualRoomId is non-null. That would pass even if the wrong participant were seated or the button stayed visible. I want the helper to first deliver the invitation through StandInServer.sendInvitation and let the main looper run with AppHarness.idle(0). Only then does it press accept, which mirrors the real order of events. StandInServer probably keeps the delivered invitations in an invitations collection. The shared harness setup therefore has to clear it, so one test cannot leak into the next.

For the positive case I build the invitation explicitly with an inviting Participant, player_zoe / Zoe, in STATUS_JOINED. That lets me assert that GetRecipientParticipantId is "p_player_zoe". The tests should also pin mAcceptGameButton to View.GONE in two places. One is after a successful accept. The other is after the inbox is cancelled, next to the existing checks that the invitation id is cleared and the version goes back to -1.